The background bitmap loader in the video surface fragment leaks resources on every image it fetches. The input stream and the HTTP client's connections are never released, even when decoding fails. The bitmap is also decoded without the purgeable and shareable options the code already sets up. Over many loads this wastes memory and sockets. Every load should clean up after itself and decode with those options.

Today openStream creates a DefaultHttpClient as a local, builds an HttpGet for url, copies the WebView's cookies onto the request and hands back an InputStream. In doInBackground I build BitmapFactory.Options with inPurgeable and inInputShareable set to true, but then call decodeStream(is) with no options, so that setup has no effect. Neither the stream nor the client is ever closed, and the error path only nulls the bitmap and prints the stack trace. Each task therefore probably leaves an open connection and a stream behind, and the decoded bitmaps use more memory than they need.

I'm moving the client to a field so doInBackground can shut down its connection manager, and declaring the stream before the try so a finally block can close it. Closing the stream in a finally, not after decode, covers the exception path too, and the close gets its own catch so one failure doesn't skip the shutdown. Both get null checks, because openStream may throw before the stream exists, or even before the client exists. I'm also passing options to decodeStream. A test should confirm that the stream is closed and the connection manager is shut down after a successful decode, after a failed one, and after cancellation.